The record gesture component exposes its scale detector and gesture layout listener as observable values that start out empty. Their declared types say the values are never null, which is not true. Callers should be able to tell from the types that either value may be absent, for example before the gesture layout is attached, so they handle it instead of crashing.

Today RecordGestureLogicComponent builds gestureLayoutData and scaleDetectorData as TrackedValueHolder instances seeded with null. Yet the type arguments are the non-null VideoRecordGestureLayout.GestureLayoutListener and ScaleGestureDetector. The GestureComponent getters repeat those non-null types. So Kotlin callers reading .value get no warning that it may be null, and a null can surface as a failure far from its cause. I make the type arguments nullable at the source, on both holders and on the getScaleDetectorData and getGestureLayoutData return types. I prefer this to inventing a placeholder listener or detector, because an empty value truly means "nothing attached yet" and should stay visible in the type.

The interface has to change together with the override, or the override will not compile. Kotlin consumers of these getters will now need null handling, and those call sites still need a look. A test should pin down that once the activity is set up, getGestureLayoutData().value is the layout's own onGestureListener, and that taps still reach the camera's focus point through it.